Pressing the ShowBarcode fare button in journey details does nothing or fails when Scan&Go is enabled, because the controller host for journey details cannot navigate to the validation barcode screen (route "barcode"). Users who rely on Scan&Go need to open their validation barcode from journey details. Other supplemental routes must keep working.

The injector for this controller sets c.supplementalNavGraphFactories to app.onDemand.navGraphProviders plus a fixed set of providers: AnnouncementsRouteProvider, DordeNexNavigation, ProfileMsisdnNavigation, AgreementsPagerDestination and WalletNavGraph. The comment block lists which route each one serves. The barcode route has no provider in that list, so a navigation request from the ShowBarcode button probably has nothing to resolve against. BarCodeNavGraph already builds a root graph with a single ControllerDestination for BarcodeRoute.getRoute(), backed by ValidationFragment and deep-linked to the same route. The fix is to append BarCodeNavGraph() to the list, import it from app.navigation2, and add a P4.8 comment next to the others.

I am appending it instead of merging the destination into WalletNavGraph. The barcode is its own route, and keeping one provider per feature matches how the list is already organised. Someone still needs to check that no other provider already claims the "barcode" route. If one does, the two graphs could collide.

A test should pin down two things:
- Navigating to BarcodeRoute.getRoute() from this host resolves to ValidationFragment.
- The existing supplemental routes, such as the wallet and agreements routes, still resolve.